Every Robolectric test class in the app's test suite starts its screens by calling Robolectric.buildActivity(...).setup() directly, with or without an Intent. The same incantation is repeated dozens of times across the phone-login, home, home-dialog, launch and login tests. Because each test builds activities on its own, there is no single place to change how test activities are brought up. I want every test to start its activities through one common route on the shared base test class. The tests should read more simply and behave as they do today.

Right now the phone-login tests open MobileLoginActivity (with the wxtoken, isShowGuide and type extras), AuthMobileLoginActivity and GuideActivity by calling Robolectric.buildActivity(...).setup() and usually taking .get() right away. The home, home-dialog, launch and login test classes do the same for MainActivity, SplashActivity, LoginActivity, WXEntryActivity, PublicActivity and WebViewActivity. Some callers keep the ActivityController so they can later call pause().stop(), and others only want the activity. All these classes already extend AppTest, which is the natural home for a shared starter.

I plan to give AppTest a setUp(Class) and a setUp(Class, Intent). Both return the ActivityController after setup(), the same thing buildActivity(...).setup() returns today. Returning the controller instead of the activity keeps the LaunchTest, HomeJobsTest and LoginJobsTest call sites working, since they hold an ActivityController<...> and drive its lifecycle. Callers that want the activity just append .get(). One helper that returns the bare activity would not work for those lifecycle tests, and two differently named helpers would clutter the base class. In this file every call wants the activity, so each becomes setUp(X.class).get() or setUp(X.class, intent).get(), and the org.robolectric.Robolectric import goes away because nothing uses it anymore. RuntimeEnvironment and Config are still used and stay.

Some edge cases need care. The guide test under @Config(qualifiers = "w360dp-h800dp") depends on the activity being created under that configuration. The helper has to build and set up inside the test exactly as before, with no caching or early creation. The one-argument form must not quietly supply its own Intent that differs from what buildActivity(Class) does. LoginJobsTest calls setUp(LoginActivity.class) and then checks that no dialog is shown. That still holds only if the helper adds no side effects. I also need to check whether any other test class still calls buildActivity directly and move it over too.

No new behaviour is being tested, so the existing tests are the check. The guide image sequence, the long-screen images, the wrong-code path that stays on the screen, and the successful login opening MainActivity should all pass unchanged. So should the lifecycle-driven splash tests. If any of them fails after the swap, the helper differs from a plain buildActivity(...).setup().